The generated members-injector setters for fragments in the self-study screens carry router qualifiers, but nothing records which field each one injects. Tools and other parts of the project that work from the injector class alone cannot link a setter to its field. Each static field-injection setter should declare the field it targets.

In KnowledgeLevelTestFragment_MembersInjector, the static method injectNavigatorHolder is tagged with the @SelfStudyExerciseRouter qualifier and assigns the NavigatorHolder to the instance. Nothing on the method names the field it writes. The link between the setter and KnowledgeLevelTestFragment.navigatorHolder exists only through the naming convention. The same holds for the sibling injectors for SelfStudyFragment, SelfStudyTabFragment, ContentLoadingFragment, ConnectionErrorFragment and CourseMapFragment.

I plan to annotate each setter with Dagger's InjectedFieldSignature, using the fully qualified class name plus the field name, and import it from dagger.internal. I prefer this to inferring the field from the method name, because a name like injectSelfStudyTabRouter matches its field selfStudyTabRouter only through the naming convention. The qualifier annotations and the method bodies stay as they are. The signature string has to match the real field exactly, for example "...SelfStudyTabFragment.router" and "...CourseMapFragment.selfStudyTabRouter". A test should read the annotation off each inject method by reflection and check that the named field exists on the target class with the expected type.